Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one dialog passes -2 for its layout size. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, while keeping behaviour exactly the same.

SearchPrefs opens its preferences file twice. load() uses the application context from LaunchApplication, and save() uses the passed-in Context. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime; it only names what is meant. Context is probably already imported here, since save() takes a Context parameter, but that is worth confirming. The same 0 appears in AppLocale, Analytics, the test-mode dialog and its listeners, and the hangman activities. Every one should change together so the codebase stays uniform. Classes that don't import Context need android.content.Context added. Activities can use the inherited MODE_PRIVATE directly.

TestModeDialog also builds its layout params with -2, -2. That is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name it too. I'll leave the file names and keys untouched, because HangManActivity and PreviewActivity both read "PREFS", and the test-mode classes all use "TEST_MODE_PREFS". No new test is needed. The existing behaviour should simply hold: saved search state, the first-start flag and the test-mode flag still read back exactly as before.